The turntable formatter `formatTurntable1` in `StringUtils` has a name that says nothing about its output: up to two decimals with trailing zeros dropped. Give it a descriptive name so callers in the turntable screens and dialogs pick the right format without opening the helper.

`StringUtils.formatTurntable1` formats a `BigDecimal` with the "0.##" pattern. Its doc comment already calls it up to two decimals without trailing zeros, used for progress and amounts left. The "1" suffix only says it is a second variant next to `formatTurntable`. That helper formats the money amount in `TurntableNoLoginScheduleDialog`, so at those call sites it is easy to mix the two up. A rename to `formatTurntableTrimmed` states the behaviour. It is better than adding a parameter or a second method, since the pattern and every result stay exactly as they are.

Every caller has to move with the rename. In this dialog that is the `home_wheel_diff` remaining-amount text. `TurntableDetailAc` uses it for the remaining amount and the percent label. The Kotlin `TurntableScheduleDialog` uses it for the progress text and the remaining amount. A project-wide search should confirm nothing else still calls the old name. A test would pin 45.90 to "45.9" and 10.00 to "10".